The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should use R.id so that the lookups resolve against the project's generated resource IDs and the bindings compile. This affects the map guide card and many other layouts, so it needs to be fixed across all of them consistently.

Today bind() in LayoutLeafLocationMapGuideBinding assigns each id from R.ViewIds: btnCloseCard, tvBaiduMap, tvNaviMap, tvQQMap and tvTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ViewIds class name is unclear, and it is probably not where the generated view IDs live. Android puts view ids under R.id, so these references should point there. The same pattern shows up in the other binding classes, such as LayoutMapMoreItemBinding, LayoutAqiMapEntranceBinding and LayoutAddressTitleBarBinding, and other files probably need the same fix too.

I'll only swap the qualifier on each reference. I won't add an alias class or restructure the lookups. The lookup order, the field names and the break-on-first-missing behaviour stay exactly as they are, so the reported missing id is still the first view that fails in field order. btnCloseCard is still taken as a plain View. In ListitemLifeIndexColumnBinding the id is also passed inline to findChildViewById, so both occurrences there need changing. A test should check that bind succeeds on a complete layout, and that it names the first missing id when, for example, tvBaiduMap is absent.